After a "try again" scan on the band search screen finishes without finding a band, the screen never shows that no band was found. The scan actions go out, but the store's state does not change. The screen should end in its "device not found" state so users know the search failed.

Today `reduceBracelets` in `GlobalReducer` routes notification, screen, settings and general bracelet actions to their reducers. It has no branch for `BandAction2`, so `ScanStarted` and `ScanStopped` probably never reach any reducer, and the view model's state stays where it was. `HealthStateReducer` already has the scan, connection, sync and config logic. It is still written against the old `BandAction` nested types, though. So I port its imports to the `BandAction2` equivalents and alias the find-band progress types to keep the body readable. I also adjust the calls that no longer match: `SyncState.Started` now takes `timestamp`, `HardwareConfig` is built through its constructor, and languages use `toBandLanguage`. Reusing this reducer is better than writing a new scan reducer beside it.

In `GlobalReducer` I add a `BandAction2` branch that calls `HealthStateReducer`. I put it ahead of the screen, settings and general branches, because `when` takes the first match. I still need to check whether any `BandAction2` subtype also implements one of those other action interfaces, since the order would then change its routing. In the fragment test, I keep the existing check on the sent scan actions. Then I idle the main looper until the view model's `stateFlow` reaches `ConnectionState2.DeviceNotFoundState` or the existing deadline passes, and assert that state.